Calling FalconChatClient.init a second time, for example after an earlier attempt failed with a wrong token, can skip waiting for the server's init reply, because state left over from the previous connection is still set. The client registry and shared flags also aren't safe across the socket and caller threads. Each init should start clean and behave reliably under concurrency.

Today init sets ClientContext.projectId and token and then connects. It never clears ClientContext.receivedSCInit. That flag is a plain static boolean, probably set by the socket listener thread when the init reply arrives, and probably waited on by the calling thread. A second init therefore inherits true from the earlier call. That is why the wrong-token test has to reset the flag by hand. I'll reset the flag inside init, before connecting, so callers and tests don't need to know about it. The test's manual reset and its ClientContext import can then go. Marking the field volatile makes the listener's write visible to the waiting thread. The static clients list is shared across threads too, and CopyOnWriteArrayList suits it because it is written rarely and read while iterating.

Some related things still need a look. success and errorMessage stay non-volatile, and they are probably written by the same listener thread. The reset also has to happen before connectTo, or a fast reply could be wiped out. Separately, APIUtils.post should raise UncheckedIOException instead of only printing to stderr. The tests should pin two things: init with a wrong token throws "Invalid token" without any manual reset, and sendFile with a missing path throws UncheckedIOException.